The type-filter screen's state holder uses generic field names such as `loading`, `firstLoad` and `hasError` that don't say what the screen tracks. The flag published through the "type B" LiveData is really a loading signal. Screens need names that match their actual use, such as an initial fetch still pending, a refresh in progress, and the full versus displayed bundle lists. The aim is that callers read clearly and stay consistent with the other screen states.

Today `TypeFilterState` has `loading`, `firstLoad` and `hasError` booleans plus `typeFilters` and `typeItems` lists. `setHasTypeB` writes `hasTypeB` and publishes it on `hasTypeBData`. The screen actually uses that signal as a loading indicator, and `hasError` is used as a refresh-in-progress marker. I will rename the fields to `isLoading`, `pendingInitialFetch` and `isRefreshing`. `setHasTypeB` will then record its value in `isLoading`, not `hasTypeB`. The other state classes (feed, chapter, topic, module) get the same treatment, so the naming lines up across screens.

For the lists, I add `allBundles` and `displayedBundles` as aliases rather than renaming `typeFilters` and `typeItems` outright. That keeps both spellings usable while callers move over. Each starts as the same object as its counterpart, and the setters assign both at once, so they point at one list after any `set...` call. One edge case: code that assigns `typeFilters` or `typeItems` directly, bypassing the setters, would leave the aliases stale. Callers still need a look for that. Any reader of the `hasTypeB` field also needs checking, since the setter no longer updates it. Every fragment that referenced the old boolean names has to be updated in step.

A test should pin down three things. After `setTypeFilters(list)`, `allBundles`, `typeFilters` and the LiveData value are all that list, and `setTypeItems` behaves the same for `displayedBundles`. `setHasTypeB(true)` sets `isLoading` and emits true. `pendingInitialFetch` starts true.